Across the API wrapper classes, request methods create an AppUtils instance that is never used, because the client info is built through the static AppUtils.buildClientInfo(). These stray objects are dead code. They trigger unused-variable warnings and suggest that AppUtils holds per-call state. The request methods should read cleanly, with identical network behaviour.

In StaffTargetApi, loadDailyDetail, loadDailyList, loadSalesmanList and confirmRectify each start by assigning new AppUtils() to a local util. Each then calls AppUtils.buildClientInfo() statically, so util is never touched again. The same habit appears in CommonApi, MessageApi, OptionsApi, UserApi, HomeApi and CustomerApi. CommonApi even has a bare new AppUtils() expression statement with no assignment. The only possible reason to keep these allocations is if the AppUtils constructor has a side effect that buildClientInfo relies on, such as initialising static state. I still need to check that constructor. If it is empty or trivial, the lines can simply go. If it does initialise something, the fix would be to move that setup into buildClientInfo or a static initialiser, not to keep scattered throwaway objects.

Nothing else in these methods changes. The JSON fields, URLs and handlers stay exactly as they are. The AppUtils import is still needed because the static call remains. A test should confirm that each method posts the same JSON body to the same endpoint. It should also confirm that buildClientInfo works when no AppUtils instance has ever been created.